Several places in AppHelper and related classes reject null arguments with a bare `x.getClass()` call whose result is ignored. It works, but it reads like a mistake, static analysis flags it, and the intent lives only in comments. The null checks should be explicit while keeping the same NullPointerException behaviour. The pair holding a map and its target keys should also have field names that say what they hold.

Today `collectNavigableRange` guards `graph`, `insertAndGetId` and `insertAllAndGetIds` guard `db`, and the value-collection loop guards each edge `value` by calling `getClass()` and dropping the result. The only point of that call is to throw NullPointerException on null. The same idiom appears in FutureFailure, PlayerCore and TrackParametersBuilder. I want `Objects.requireNonNull` at every one of these spots. It throws the same exception at the same point, so callers see no change: a null graph still fails before the `start == end` shortcut, and a null edge value still fails before `result.add`. In PlayerCore the assignment and check can be one expression, because `requireNonNull` returns its argument. This file needs a `java.util.Objects` import if it doesn't already have one; I should check.

Separately, MapPair's `first` and `second` become `map` and `keys`, so the range lookup reads clearly, and I update the casts here to match. Every other user of MapPair's fields still needs a look, because the rename breaks them at compile time. Tests should pin that a null graph or db throws NullPointerException and that a null map value aborts collection rather than adding null. They should also cover that the early returns, an empty list for `start == end` and -1 for a null entity, are unchanged.